The goods fragment, and several other screens built on the same quick-adapter library, call adapter methods through short, meaningless names. One example is `X(...)` for replacing an adapter's contents. Anyone reading the code has to guess that this swaps the whole list. The calls should use the library's readable method names so the intent of each list refresh is obvious, with no change to what appears on screen.

In this fragment every refresh of the goods list, the expiration tabs and the category chips goes through `X(...)` on `goodsAdapter`, `tabAdapter` or `categoryAdapter`. The call replaces the adapter's whole data set. For example, the empty-class path passes `arrayList`, and the filtered path passes `arrayList2`. Nothing in the name tells a reader that. Other classes use the same kind of names: `d()` for a full redraw, `x(...)` for appending, `e` for the backing list. I am renaming to `setList`, `notifyDataSetChanged`, `addData` and `getData()`, which say what each call does.

I am not adding small local helpers that wrap the odd names. That would leave two names for one operation. Calling the adapter's own methods is simpler and keeps every screen consistent. The behaviour must not change. In particular, the rebuild still adds the "全部" entry first, marked selected, and still puts the selected tab's list into `goodsAdapter` before counting each class. Each call is a one-for-one substitution with the same argument.

This only works if the adapter base class really exposes these names with the same semantics, so I need to check that before touching anything. I also need to update every call site across the project, including the callbacks and dispatchers that read `e` or call `a()`. A build that compiles is the first check. A useful test is that switching tabs or chips still shows the same filtered items and counts as before.